The followee-topics fragment in the forum module cannot receive its dependencies. The shared fragment component does not yet act as an injector for it, so that screen stays unwired. Enable injection for it the way the topic-list fragment is already enabled.

The hand-maintained `FragmentComponentBase` aggregates per-fragment injector interfaces. Right now only `TopicListFragmentInjector` is active. `FolloweeTopicsInjector` and several other forum injectors are parked behind "//waits" comments, in both the import block and the list of implemented interfaces. Because the component does not extend `FolloweeTopicsInjector`, the generated component probably has no inject method for that fragment. The fragment then probably cannot get its fields populated.

I only activate `FolloweeTopicsInjector`. The others (`SystemNotificationInjector`, `UserCollectInjector`, `UserCommentInjector`) stay commented out until their fragments are ready. Turning them all on at once would probably break the build if any of those interfaces or fragments aren't finished. The interface entry must change with the import, or the file won't compile. I still need to check that the forum module exposes `FolloweeTopicsInjector` and that the fragment carries the entry-point annotation.

A test should confirm that the followee-topics fragment gets its injected fields non-null after attach.